The home activity lacks pieces that other launcher code expects to find on it. It has no link to the Google feed overlay, no handle on the app drawer, no shared state between the dock's and the drawer's search bars, and no multi-window check that works on old Android releases. The drawer also lists the launcher itself and apps the user chose to hide in settings. This should be fixed so these parts can work and the drawer shows only what the user wants.

Right now ProjektLauncher extends Launcher and holds little besides the PACKAGE_NAMES set, which nothing fills yet. Other parts of the launcher probably reach into the activity for a feed-overlay delegate, the drawer view and the search-bar translation, so I am putting those on the activity as public fields. The delegate and the translation state live as long as the activity, so I make them final and create them eagerly. appsView stays null until a drawer is inflated, and every reader has to handle that.

For multi-window, isInMultiWindowMode only exists from API 24. I check SDK_INT before calling it and return false on older releases. That way callers need no version check of their own.

For filtering, I override createAppFilter to return a CustomAppFilter. I do this rather than filtering somewhere in the drawer so that every consumer of the app list gets the same filtered result. The hidden-app preference it reads and the drawer, delegate and translation classes still need a look to confirm their constructors and usage. A test should check two things: the launcher's own package and a hidden app are filtered out while other apps stay, and the multi-window compat method returns false below API 24.